The document reader has a batch of small bugs. Saving a copy over an existing file deletes that file first, so a failed save loses it. Files with the same name in another folder are deleted too. Typing a very long page number crashes the reader. Dragging the vertical page bar to the current page leaves the bar disabled. Straight horizontal or vertical drags don't scroll. Flinging toward the first page doesn't reach it. Pinch zoom centres on the wrong point. The last pencil segment is drawn offset. Copying an opened document can leak file handles. All of this should work.

The worst problem is in save-as. Both overwrite confirmations call checkSameNameDiffPath before SaveDocument. That helper deletes the destination if it exists, or if its last "/"-segment matches the open file's. So the old file is gone before the save starts. If SaveDocument then returns an error, the failure branch deletes the output again whenever it isn't mFileName, and nothing is left. I want to drop the pre-delete entirely and let the save replace the file. Then I record whether the target already existed before saving, and only delete on failure when it did not exist. That way a failed save cleans up a partial new file but never removes a file the user already had. An alternative is to save to a temp name and rename it into place. That would mean touching SaveDocument's contract, though, and the existed flag is enough for the failure case.

The vertical seek bar's stop handler disables the bar unconditionally. The comment admits this differs from the horizontal bar. If the target equals the current page, im_JumpPage probably triggers no load, so nothing re-enables it. I'll compute trackPageNumber first and disable only when it differs from fapp.getCurrentPageIndex(). The page-entry box calls Integer.valueOf on the raw text. A digit string longer than an int can hold throws NumberFormatException. Catching it and using Integer.MAX_VALUE lets the existing out-of-range handling treat it as past the end.

Several gesture bugs are plain arithmetic. midPoint sums the two pointers but never halves, so the zoom focus lands at twice the real position. It needs the division by 2. The scroll move branch requires both x and y to change, so a purely horizontal or vertical move is ignored; it should fire when either changes. The pencil's final lineTo uses raw device coordinates, where the other segments are presumably offset by the canvas start. I'll subtract getCanvasStartX/Y there, though the matching moveTo/lineTo calls still need a look to confirm that convention. In the fling code, SetEndPage leaves endPage at 0 when the target is the first page. The endPage>0 test then skips the speed boost, so the fling can stall short of page 0. The test becomes endPage>=0, assuming "no target" is negative, which I should check in SetEndPage.

The search wrap message reads mainView.mSearchRect from the worker thread, but that list is filled on the UI thread. Instead I'll ask the page that RefreshSearchRect uses, mSearchTargetPageIndex or the current index, for CountFoundRect. mStopUpdateCheck is written and read across threads, so it should be volatile. Whether it needs more than visibility is worth checking.

Resource handling: both copy loops in cachePdfFile open streams and close them only on the success path, so an IOException leaks them. Try-with-resources fixes that. The caller never closes the ParcelFileDescriptor either. I'll close it after the copy, and catch the IOException from close separately so mFileName stays valid. The docname extension code can receive null and calls lastIndexOf on it; treating null as "no dot" avoids the crash. What happens afterwards with a null name still needs checking.

Tests should pin down a few things. A failed save-as over an existing file leaves that file intact. A failed save to a new path leaves nothing behind. Same-named files in other folders survive. A 20-digit page number doesn't crash. Releasing the vertical bar on the current page keeps it enabled. midPoint of (0,0) and (100,50) is (50,25). A horizontal-only drag scrolls, and a fling toward page 0 arrives there.